On the force-order screen, "lock and cut power" acts on whatever plate number is in the input box when the button is tapped. It does not act on the plate whose order was looked up. If the operator edits the box after a lookup, the lock can hit a different car from the one whose order is on screen. Also, when a later lookup fails, the previous order stays active, so the actions still work against a stale order. The lock should always target the car that was looked up, and only while that lookup actually found an order.

Today `onViewClicked` reads `plateNumber` from `etForcePlateNum` on every click. The `tv_lock` case passes that current text straight to `lockAndPower` once `orderInfo` and `orderData` are both non-null. Nothing ties that text to the order being displayed. In the reply handler for `btn_force_certify`, a non-"10000" code only shows a toast and leaves the earlier `orderData` in place. So a failed lookup for plate B still lets the lock proceed, and it would use whatever is in the box, possibly B, against A's order.

The cleanest fix is to remember the plate the lookup was sent with and lock that one. I'll add a `lookupPlate` field and set it where the request map is built with `plateNumber`. That is the one point where we know which plate the reply belongs to. I'd rather not re-read the box and compare it against the order's own data. The order bean may not carry a reliably comparable plate, and the user's intent is "the car I looked up". Disabling edits after a lookup would also be clumsier than simply ignoring them. For the failure path I'll set `orderData` to null in the non-success branch. The existing lock logic then falls through to `showToast(orderInfo.getMessage())`, which is the right feedback. The comment there needs to say the earlier data is dropped, not kept. The click-handler comment should no longer say the lock uses the box's plate.

Edge cases: `lookupPlate` is set when the request is sent, not when the reply arrives. A failed reply therefore moves it to the new plate, but `orderData` is null by then, so the lock is refused anyway. A success then restores the pairing. The lock is still gated on `orderData != null`, so `lookupPlate` is only used after a lookup whose reply actually carried an order. I don't touch the other actions such as force-order or the page jump.

The test should look up an order, change the plate box to another value, tap lock, and still see the success toast, which confirms the lock went to the looked-up car. A failed lookup followed by a lock tap should show that reply's message rather than locking.